The password field's focus listener passes bare integers to setInputType and to the keyboard view's visibility calls, with a comment to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear and the behaviour stays the same.

Right now InputFocusListener hides the system soft keyboard if the InputMethodManager is active. It then calls passwordEdit.setInputType(0), and if the custom keyboard's visibility is not 0 it sets it to 0. A comment explains that 0 means "no system keyboard" for the input type and View.VISIBLE for visibility. Those two meanings of the same literal are the reason for the cleanup. I'll replace them with InputType.TYPE_NULL and View.VISIBLE. Both have the value 0, so runtime behaviour does not change, and the comment can shrink to why TYPE_NULL is used. The file already imports View, so only android.text.InputType needs a new import.

This fits the same sweep in other activities, which swap literals for View.VISIBLE, KeyEvent.KEYCODE_BACK, MODE_PRIVATE and View.SCROLLBARS_OUTSIDE_OVERLAY. I'll leave the "input_method" string alone for now. A test should check that focusing the field still keeps the system keyboard hidden and shows the custom keyboard.